The language picker's list-item lambdas still call the composer's change checks and the divider helper through short names like `f`, `d` and `u0.P0_2.d`. Other code in the same lambdas already calls `changed(...)`. Because of this mix, it is hard to see that the recomposition flags come from "did this argument change?" checks, or that the rows are separated by a horizontal divider. I want these calls to read as what they are: composer change checks and a horizontal divider. The flag values, skip behaviour and drawn output must stay exactly the same.

Each item lambda builds an int of recomposition flags. If the caller passed no change info for the scope (changedFlags & 6 is zero), it asks the composer whether `lazyItemScope` changed and ORs in 4 if it did, 2 if not. It does the same for `index` when bits 0x30 are clear, using 32 or 16. Drawing is skipped only when `flags & 0x93` equals 146. After a row is drawn, the first two lambdas add a divider with color resource 2131101126, but only while `index` is below the size that `f5_2.f` reports for the list. The third lambda draws a default-argument divider with color 2131099943 in the else branch of its group. All three use single-letter names for these calls. Yet the same lambda already calls `composer3.changed(onSelect)` and `composer3.changedInstance(locale)` a few lines later.

That inconsistency is the whole problem. `f(lazyItemScope)` and `d(index)` are the composer's change checks for an object and an int. Spelling them as `changed` makes the flag logic match its comments, and the calls already made on `onSelect` and `locale` show the composer exposes `changed`. I still need to confirm that the overload taking an int exists and is picked for `index`. If the Object overload were used instead, `index` would be boxed. That is probably harmless, but it is not identical behaviour, so the int overload has to resolve.

For the divider, I route the three calls to `app.ui.scaffold.Dividers.horizontalDivider` with the same argument lists. That means a modifier (or null), a thickness, a color long, the composer, and the two trailing ints: 54 and 0 for the in-list dividers, 0 and 3 for the default-argument one. The 3 looks like a defaults mask covering the modifier and thickness, so whatever the named function does with those defaults must match what `u0.P0_2.d` did. I considered leaving the old call and adding a comment at each site. But three scattered comments explaining an unclear name age worse than a name that says the thing. A named entry point also lets other screens that draw the same divider share one readable call.

The group keys passed to `startReplaceGroup` stay the same, and so do the branch structure and the bound check on `index`. The only edits are at call sites, so slot-table positions and the "no divider after the last row" rule do not move. The edge cases are the boundaries the code already has. At the last index, `index < size` is false, so that branch opens a group without drawing. When both arguments arrive already marked in changedFlags, no change check runs at all, and the renamed calls must not change that.

Other things need a look too. Any other callers of `u0.P0_2.d` in the project should move to the same named function so the divider isn't reached through two names. The new `Dividers` type needs the matching parameter list. Alongside this, the click for a language row is getting its own small class that hands the row's locale to the picker's selection callback. It should sit comfortably next to the `changed(onSelect) | changedInstance(locale)` remember check in the third lambda, though that check's logic itself is not touched here.

A test should pin down observable behaviour, not names. With unchanged scope and index, the item should skip. When either changes, it should redraw. A list of N locales should show a divider after every row except the last, in the expected color. The selected-state path in the third lambda should still draw its default divider. A compile over the whole module will catch any missed call site or overload mismatch.